The protocol thread that drives the fiscal printer is hard to read. Fields and locals have names like outQueue1, bon1, bon2, b and statu that say nothing about what they hold. Casts are scattered over values whose generic types already give the right type. Some throwaway temporaries exist only to be used once. The same kind of naming problem appears in the printer implementations' constructors and in the command-line entry point. I want these names to describe their roles and the redundant noise gone, with printing, retry and queue behaviour left exactly as it is today.

The thread keeps the pending commands of the current bon in a Vector<Command> called outQueue1. The head is the next command to send, and the field is cleared whenever a bon is abandoned. The "1" suffix suggests a second queue, but there is only this one, and the javadoc on currentBon repeats the odd name. I will rename it to outQueue everywhere it appears: sendCommandsFromQueue, the error handling that clears it on an open fiscal receipt, the unlock path, the success path that removes the head, and scheduleNextBon, which refills it from a bon's vector. That comment gets updated as well.

The collections are already generic, with Iterator<String> over infos, warnings and errors and Vector<Command> for the queue, so the (String), (Command) and (Bon) casts do nothing. The (Bon) cast on bonsQueue.getBon() only disappears cleanly if getBon is declared to return Bon. It probably is, but I need to check that before dropping it. I am deliberately keeping the explicit iterator loops and the Vector types. Turning them into for-each loops or ArrayLists is tempting, but Vector's synchronization may matter here because addBon is synchronized and called from other threads. Widening the change that way would bring risk into what is meant to be a pure readability pass.

In removeBonFromQueue, the boolean b holds the user's answer to the retry question, so I will call it retry. The return contract stays put: the method returns true after removing the bon when the user declines, and scheduleNextBon treats false as "the user chose to retry" and refills the queue. The Exception local that exists only for printStackTrace becomes a single expression. In the response reader, the hex string for the start byte is appended directly, and the loop variable over the status bytes becomes statusByte. The trimming with stringBuilder.delete(length - 8, length - 2) stays exactly as it is, because the logged dump format must not change.

In addBon, bon1 and bon2 become receiptBon and feedbackBon. That matches the "Comanda" and "Feedback" labels they are built with. The fiscal bon has to go onto bonsQueue before the feedback bon, because the feedback bon reads back the last printed document for the same key. The order of the two addBon calls must stay exactly as it is.

The same cleanup belongs in the callers. The serial implementation's constructor takes userNotifiyInterface1 so that it doesn't shadow the field. I would rather use the natural parameter name and assign it through this. The TCP subclass passes that parameter up, so its signature changes to match. In the entry point, the EcrLogic instance is called reader although it reads nothing, so it becomes ecrLogic. The writeErrorsToFile parameter s becomes content, and its javadoc tag gets a real description.

Since nothing should behave differently, the tests should pin the current behaviour rather than anything new. When a response reports an open fiscal receipt, the queue must be emptied and the current bon's error count raised. A command whose error count passes 3 must cause the bon to be dropped from the send queue. addBon must enqueue the receipt bon and then the feedback bon under the same key. removeBonFromQueue must return true and remove the bon when the user declines, and false when the user retries. The hex dump for a sample status block should come out byte-for-byte as before. Beyond that, a clean compile with no unchecked or shadowing warnings in these spots is the main check.